The lesson screen highlights lines at the wrong moments. Line start times carry fractions of a second (for example "12.7"), but the screen rounds them down to whole seconds, so the highlight and the saved progress move up to a second early. The screen also still uses its own lesson database helper and older view IDs, while the other lesson screens have moved to the shared database helper and the common layout IDs. Lessons should highlight in step with the audio and keep working against the same data and layouts as the rest of the app.

LessonActivity plays a category's audio and runs a CountDownTimer that ticks every 500 ms. On each tick it walks the lesson list and highlights the first line whose start time has not yet been passed. It converts each line's start time with `(long) Float.parseFloat(lesson.getEnTime()) * 1000L`. The cast binds tighter than the multiply, so the float is truncated to whole seconds before it is scaled. "12.7" becomes 12000 ms instead of 12700. The existing comment even says so. The seek path near line 280 uses the same expression to work out which line to select and what percent to store. So both the live highlight and the stored progress are off by the dropped fraction.

The fix is to move the parentheses so the multiply happens before the truncation. That keeps whole milliseconds. Parsing with Double or rounding would also work, but the value only has to be accurate to well under one 500 ms tick, so the smallest correct change is enough. I'll fix both occurrences the same way and replace the comment so it no longer describes the old truncation. I'll also check whether any other activity uses the same cast, because it probably was copied.

The second need is consistency with the other screens. LessonCategoryActivity is moving from AppDatabaseHelper to LidaDatabaseHelper, and the new RecordConversationActivity already reads lessons through `LidaDatabaseHelper.searchLessons(categoryId, "")`. LessonActivity still builds a LessonDatabaseHelper and calls `getLessons` and `updateProgress`. I'll switch the field and the import to LidaDatabaseHelper. The list will load through `searchLessons`, and both progress writes (the 100 on completion and the per-seek percent) will go through `updateLessonProcess`. I still need to confirm that `updateLessonProcess` writes the same column and means the same thing as the old `updateProgress`. If it does not, the category screen's progress display would quietly drift.

The layout also changes. The toolbar ID becomes `R.id.toolbar`, which RecordConversationActivity also looks up. The bottom actions become `ivRolePlay`, `ivFlashCard`, `ivConnect` and `ivChoose`. ButterKnife bindings are required by default, so if the layout this activity inflates lacks any of those IDs, binding fails when the screen opens. I need to check that layout and update it with the rename, and check that no other class still refers to the old `bottom*` or `lessonToolbar` IDs.

Some behaviour stays as it is. The seek path computes `idx * 100 / lessons.size()` with integer division, and an empty list never enters the loop, so there is no division by zero. The adapter's items are built only from `lessons`, so adapter positions still match list indexes, and the highlight depends on that. Once playback passes the last line's time, no line matches and the highlight stays where it was. Start times like "0" or whole numbers convert the same as before, so only fractional times change. A malformed time string would still throw from `parseFloat`, as it does now.

For tests, I'd pin the conversion: "12.7" should give 12700 ms, and a whole value like "5" should give 5000. I'd check that a position of 12500 ms selects the line starting at 12.7 rather than the next one, which is the case the old truncation got wrong. I'd check that completion writes 100 through the shared helper, and that a seek writes the expected integer percent. Finally, I'd inflate the activity to confirm that every bound and clicked view ID resolves.